In TimeInfoHeaderView, the constructor and setTimezonesList use terse local names (`a` for the styled attributes, `tz` for the timezone in the loop). Readers have to look up what each one holds. Rename them to descriptive names so the code reads clearly at a glance. The view's behaviour must not change: same attribute read, same white default, same recycling, same header text per timezone.

Today the constructor gets a TypedArray from context.getTheme().obtainStyledAttributes using R.styleable.TimeInfoHeaderView and stores it in a local called `a`. It reads index 0 as textColor, falling back to Color.WHITE, and recycles it in a finally block. In setTimezonesList the loop variable `tz` is passed to TimeZoneIds.displayName, and the result is uppercased into each TextView. Both names are legal but tell the reader nothing. `a` is especially opaque because the comment above it has to explain what it is.

I'll rename `a` to `styledAttributes` and `tz` to `timezone`. Both are local, so every use sits inside its own method and nothing outside the class is affected. `timezone` doesn't clash with the `timezones` field, which the loop still reaches through `this.timezones`. The try/finally structure, the default color and the locale-sensitive toUpperCase all stay as they are. This is purely a readability change, so no new test is needed. Existing tests should still pass unchanged, and a build is enough to confirm no reference to the old names remains.